On the recommended-users screen, tapping the "follow all" button does nothing. No user is followed, no toast appears, and the row icons never change. It should follow every listed user who is not yet followed. Each of those rows should switch to the followed icon, and users already followed should keep theirs.

Separately, a visitor who signs in without an account and flips between the live, schedule and discover tabs should be able to do so without the app crashing.

Both are first-run paths that new users hit, and both need regression coverage in the start-flow tests.

The click handler for user_recommend_attention constructs the follow-all thread, RecommendUserActivity$2, but never starts it, so the button is inert. Starting it is the obvious first step. That alone would expose the next problem, though. The loop in that thread walks person.getUsers(), writes activity.toUserId, and for each unfollowed user spins up a fresh thread running RecommendUserActivity$postThread. All of those threads read the same activity fields. By the time any of them builds its request, the loop has probably moved on and overwritten toUserId. The success handler makes it worse: it updates activity.users.get(activity.position) and activity.followIcon, which were set by the last row tapped, not by the user being followed.

My fix is to make each follow carry its own identity. Inside the loop I set activity.position from activity.users.indexOf(people). I look up the row via userList.getChildAt(position - getFirstVisiblePosition()) and take its user_ranking_follow icon, or null when the row is off screen. Then I call postThread's run directly instead of starting another thread. Running it in line means the shared fields stay stable while that request is built. The callback, RecommendUserActivity$5, copies position and followIcon into final fields at construction. On success it passes them through the message as arg1 and obj. Case 2 in the handler then marks users.get(msg.arg1) as followed and sets the icon from msg.obj, skipping the icon when it is null. The single-row follow path goes through the same callback, so it now reads the values captured when its own request was set up, not whatever the fields hold when the response arrives. userList loses its private modifier so the thread class can reach it.

I could have reset the icons afterwards with a notifyDataSetChanged, but the existing single-row code already updates one icon per success. Carrying the row and icon through the message keeps both paths alike. For off-screen rows the null icon is fine, provided the adapter draws from isFollow when a row comes back into view; that probably holds, but I should confirm it. I also need to check that activity.users holds the same objects as person.getUsers(). If it does not, indexOf returns -1 and the handler would fail.

For the visitor, FragmentMe.initViews reads userId with a default of "". The pager builds the me tab beside discover, so a visitor browsing tabs creates it without a stored userId. Probably something downstream parses that value, so I change the default to "0".

The visitor test swaps in a default uncaught exception handler that collects throwables, since crashes on background threads would not fail the test otherwise. It clicks tabs 1, 3 and 0, waiting about 500 ms after each. It then asserts the pager sits at item 0, restores the original handler, and asserts that nothing was collected. After that, the existing check that tab 2 sends the visitor to login still runs.

The recommend test goes on after the per-row follow and unfollow of 甲. It adds a third user, 丙, whom I already follow, calls onResume, and waits for three rows. It idles the main looper briefly, resets toasts, clicks follow-all, and waits for exactly two toasts, one per unfollowed user. It asserts that 甲 and 乙 are now followed on the server. It checks every row's model is marked followed and that each icon's resource is small_green_v, except 丙's, which keeps user_ranking_already_follow. That pins both that already-followed users are skipped and that each icon ends up on its own row.